The shared offers response mappers in ch.evtevex.common.offers.rest.service depend on the Bring-specific BringOffersService. That ties common code to one provider. Any provider service built on the common base should be able to use these mappers directly.

FetchBrochuresForIdsMapper takes a BringOffersService only to call its mapping and helper members on the brochure-list response. The same coupling exists in BrochureListMapper, BrochureForIdMapper, FirstBrochureMapper, AutoOpenBrochuresMapper, FirstBrochureLoader and CompanyListMapper. So the common package imports a Bring class, and other providers cannot reuse these mappers. BaseOffersService is abstract and already holds the shared mapping of brochures and brochure lists. I'm giving it the abstract retrofitService, userSettings, offersConfigurationManager and locationFallback so these mappers can depend on it instead. I'm changing the constructor type rather than adding a new interface, because the base class is exactly the shared contract these mappers need.

What this mapper does with the raw response, including the noContentDefault handling, should not change. I still need to check that every member it calls on service, such as the brochure-list mapping, is declared on BaseOffersService and not only on BringOffersService. The call sites that pass a Bring service should still compile, probably because BringOffersService extends the base. A test should pin down that a 204 yields noContentDefault and that a normal body maps the same way as before.